Several things on the destination list misbehave. Sorting alphabetically can fail when the list holds the feedback row, which has no city name. Typing a search query looks through every city and ignores the filter the user set, and the results are not in the chosen order. A recycled card can keep the previous city's theme icons when the new city has none, and a city with more than three themes shows no icons at all. Tapping "no" on the feedback row opens a mail address with a stray space in it. All of these should simply work.

Right now the alphabetical branch of `sorting` compares `o1.getName()` against `o2.getName()` directly. The feedback row carries no name, so that comparison probably throws as soon as it reaches that row. I want nameless rows to sort after the named ones. Two nulls should compare equal, and named cities should keep their ordinary `compareTo` order. Putting the feedback row last matches where it belongs in the list. The comparator also has to keep its contract, returning 1 when only o1 is null and -1 when only o2 is null, so the sort stays consistent.

`searchCities` fills `citiesFiltered` from `citiesRaw` whenever the query is non-empty. That throws away the active filter and the sort order. Instead I will build it with `sorting(filtration(citiesRaw, null), sortType)`, the same helpers the adapter already has, and then run `searching` on that. I still need to check what the null second argument to `filtration` means. Probably it applies the stored filter without an extra constraint. I also need to update the comment, which currently says the search covers every raw city.

In binding, the switch on `themes.size()` handles 1, 2 and 3. A size of 0 matches no case, so a recycled view holder keeps whatever tags it showed last. A size above 3 also matches nothing. For 0, I will hide all three tag views. For 3 or more, a `default` branch will show the first three themes, since the card only has three slots. A null theme list still skips the switch, and I am leaving that as it is for now.

The feedback intent parses "mailto: " with a space before the address. Some mail apps probably read that as a malformed recipient, so the space goes. For tests, the Robolectric host-page tests should check a few things. Sorting alphabetically with the feedback row present should not fail, and the feedback row should end up last. A search query should return only cities that pass the current filter, in the current sort order. Scrolling should never show icons on cards that have no themes; the ad card is asserted to have its tags not visible. A city with more than three themes should show three icons.